The point-of-sale map screen no longer builds against the shared code it depends on. The view-binding and common helper packages, the map marker helper, the presenter base, the map view wrapper and the dialog builder have all been reorganised or renamed, and this fragment still uses the old names and call styles. It should compile again and keep working exactly as before: the location-permission prompts and the settings shortcut, map setup, marker and empty-map taps, marker refresh when the list changes, and zooming to a selected point.

Today `PosMapFragment` imports `binding.PosMapBinding`, `common.hasFineLocationAccess` and `common.openAppSettings`, and uses `MapMarker` from the `map` package. It calls `presenter.attachView`, sets up the map view with `initialize(null)` and `start()`, pushes markers with `setMarkers(MapMarker.fromPosList(...))`, and builds the error dialog with `setErrorStyle(true, false)`. The surrounding code has probably moved on, so these references no longer resolve. Sibling code such as `PosListFragment` is also switching its presenter call to `setValue`, and the main component now declares an inject for `app.poslist2.PosMapFragment`.

The fix is to adapt to the new names rather than add shims. The binding and helpers now come from `app.binding` and `app.common`. `openAppSettings` becomes a `Context` extension, so both permission-dialog callbacks call `getViewContext().openAppSettings()`. The marker helper is now `MapMarkerData`, with `fromEntities` for the list and `fromEntity` for a single point. `showPosDetails` keeps reading latitude and longitude off the result and still moves the camera with `ZoomLevel.HIGH`. The presenter attaches through `setValue`. The map view lifecycle becomes `onCreate(null)`, then the listeners, then `getMapAsync()`. The dialog builder takes `setErrorAndShakeInfo(true, false)`, and I keep the same two flags. Typealiases or deprecated wrappers in the shared modules would just keep two vocabularies alive, so I update the call sites directly.

The ordering needs care. The existing comment says the click listeners depend on the lateinit `posInteractorHandler`, which is assigned before `onCreate`. I keep the listener registration between `onCreate(null)` and `getMapAsync()` so both handlers are in place before the map reports ready. `setValue` still runs after `setMapReadyListener` and before `checkLocationPermission`, as `attachView` did.

The riskiest rename is `setMarkers` to `addMarkers`. The comment in the list-update path says markers are replaced before the interactor sees the new list. If `addMarkers` only appends, a refreshed list would leave stale or duplicate pins on the map. I still need to check what `addMarkers` does and either confirm it clears first or clear explicitly. The dialog flag meanings also need a look, so that `true, false` still gives an error style with no shake.

Beyond compiling, a test should check three things. Refreshing the POS list twice leaves exactly one marker per entry. Tapping a marker or empty map still reaches the interactor. The settings button in the permission dialog opens app settings when `shouldOpenSettings` or `enable` is true, and otherwise requests permission or refreshes the list.